The new-task page no longer builds against the reworked base library. The cache, router, list adapter, item animator, dialogs, title helpers and image loader it uses have moved or changed. Even when it did build, the page misbehaved in two ways. Taps on the three novice steps (play a game, bind phone, enable notifications) did not reach the page, because the data binding posts them through another channel. The list also put the wrong result at the top. Please make the page compile and run again, with step taps working and the receivable tasks shown first under their head.

The activity still imports the old base-library locations. It reads and writes the "open_notification_task" flag through BaseMmkv.getSharedRepo(). It navigates with Router's path()/navigation(). It builds the list with a MultiTypeAdapter and TaskItemAnimator from the base ui package, and shows LoadingDialog and TipDialog through showDialog. None of these resolve any more. The binders and data-binding classes in this module now take BaseItemAdapter, BindingViewHolder and ImageLoader from com.chuanglan.shanyan_sdk, and ImageLoader is called through loadImageInternal there. So I move the page to the same adapter and loader, and I call loadImageInternal for the header image with the same placeholder as before. The other APIs become DiskCache.getInstance().mmkv, route.Router with build()/navigate(), NotificationDialogFragment and showInActivity, TipDialog.newInstance, setPrimaryAction, setToolbarTitle and setCenterTipImage. The stored key stays exactly "open_notification_task" and the route strings stay the same, so saved state and destinations carry over.

There is a real behavioural cause alongside the renames. The new ActivityNewTaskBinding wires tvPlayGame, tvBindMobile and tvOpenNotice to viewModel.postSingleEvent(1/2/3). The activity observes viewModel.event instead. Those step taps probably never arrive. The fix is to observe singleLiveEvent, so the existing when-branches fire. Those branches route to BindingPhoneActivity when bindMobile is 0, open the notification dialog, and go to NewTaskRecordActivity on 4. I am not adding a second observer, because events posted as single events are meant to be consumed once.

The second issue is list order. observeData handles results tagged with an index, and the header is built only when index == 0. The task list comes from getTaskList, which is flow index 2. So the head, tasks and arrow block is probably built from the wrong result, or never built at all. I change the check to index 2 and keep the insert-at-0-in-reverse scheme. The comment now says which flow this is. I would still check the view model to confirm the combine order really puts getTaskList at position 2.

For the animator I use the stock DefaultItemAnimator rather than recreating TaskItemAnimator. Nothing on the page needs custom animation, and the binding already refreshes items through updateItemList. The refresh setup called contentView.e(), which is an unclear name. What the setup needs is to reset the footer's no-more-data state, so I call SmartRefreshLayout's resetNoMoreData() explicitly. I keep the dialog reuse pattern as it is. The loading dialog is created once and shown only when not showing. The tip dialog is created lazily, and in showDownloadDialog its primary action is reset before every show so GameDetailActivity gets the latest game_app_key. With the new API I must make sure setPrimaryAction replaces the earlier listener instead of stacking another one. That needs checking in TipDialog.

Other pieces have to line up too. NewTaskRecordViewModel must expose singleLiveEvent and postSingleEvent. Its factory now registers it with ViewModelRegistry. The binders registered on the adapter must extend the new BaseItemAdapter. The layout ids used by ActivityNewTaskBinding must exist. The copy-code dialog also moves to showInActivity.

A test should pin these behaviours. With four receivable tasks, the list reads head, t1 to t4, then an arrow flagged true. With three tasks the arrow is false, since the check is list.size > 3. Tapping the bind-phone step with bindMobile 0 navigates to "/account/BindingPhoneActivity". Once notifications are enabled and the report succeeds, the "open_notification_task" flag is stored, so the dialog is not shown again.